Several test classes each carry their own copy of a small helper that builds a list row through the list's adapter. The copies are identical apart from which list they read, and other tests reach into one test class to borrow its copy. The row-building logic should live in one shared place that works for any list.

In GastosTest there is a private static fila(int posicion) that asks lista().getAdapter().getView(posicion, null, lista()) for a row of the expenses ListView. PromocionesTest and GasolinerasTest have the same body, each tied to its own lista(). GasolinerasTest's copy is package-visible, so MapaTest and RepostajeTest call GasolinerasTest.fila to get station rows. The duplication exists only because each helper hard-codes which list it reads.

Every one of these classes extends ProcesoNuevo. I will put a single static fila that takes the ListView and the position there, then delete the per-class copies. I prefer passing the list over keeping thin per-class wrappers, because that leaves nothing left to drift apart. In GastosTest, the calls for rows 0 and 1 become fila(lista(), n). The other test classes need the same edit, and they must stop going through GasolinerasTest.fila. ProcesoNuevo will need the View and ListView imports. Behaviour should not change: every row is still a fresh view from getView with a null convertView. The existing assertions, which check the station name, date, fuel type, total and the transparent ticket drawable, should still pass unchanged.